The use cases that move work off the caller's thread each depend on a different dispatcher abstraction: some use a holder from `dispatch`, some one from `threading`, and some a `DispatchersProvider`. All of them should use one shared context holder, so dispatching is configured and substituted in tests the same way everywhere.

OnboardingSender currently imports ContextHolder from the `dispatch` package and switches with `withContext(dispatcherProvider.dispatcher)`. It waits on preparation, then sends, both inside that block. Other use cases differ again. FetchProvisionConfigurationUseCase takes a holder from `threading` and reads `dispatcherIo`. DeviceStatusFetcher takes a `DispatchersProvider` and reads `default`. The goal is for all of them to depend on `dispatchers.ContextHolder` and read its `context` property. Here that means changing the import and the property read. The constructor parameter name `dispatcherProvider` can stay, and the preparation-then-send order and the error propagation through `await` stay untouched.

The injected holder now decides which dispatcher a use case runs on, instead of the property name deciding it. So the wiring that builds OnboardingSender probably needs a look, and the old holder types may become unused. A test should pass a ContextHolder backed by a test dispatcher. It should check that both device calls run on that dispatcher, and that a failed preparation Single means nothing is sent and the error reaches the caller.